The data binding classes in the app look up view ids through a nested `R.ViewIds` holder. They import `sme.bc.monshaat.R.ViewIds`, or qualify references as `sme.bc.selneza.R.ViewIds.…`. Standard Android resource ids live under `R.id`, so these bindings do not line up with the resource class the build generates. They need to reference view ids the normal way, in the seek-bar rating row binding and in the other bindings alike. The ids can then resolve against the real resource class, and the slot mappings and the root `dataBinding` tag behave as before.

`RatingSeekBarBinding` fills its static `VIEW_IDS` SparseIntArray from `ViewIds.*` constants, imported as `sme.bc.monshaat.R.ViewIds`. Each id maps to a fixed slot from 1 through 15. The constructor also tags the root with `ViewIds.dataBinding`. The `ViewIds` holder is an unusual name for where Android keeps view identifiers. The generated resource class exposes them as `R.id`. Other bindings use the same pattern: `RateDialogBinding`, `MessagesBinding` and `EditProjectDescriptionBinding`, some through fully qualified `sme.bc.selneza.R.ViewIds` paths. The fix is a mechanical rename of the lookup path, not a behavioural change.

I plan to import `sme.bc.monshaat.R` itself and write `R.id.X` everywhere. The alternatives would be a static import of `R.id`, or keeping a `ViewIds` alias that forwards to `R.id`. Importing `R` matches the other files in this sweep. `MessagesBinding` already references `R.layout.no_internet_connection` alongside the ids, so using `R.id` next to `R.layout` reads consistently. An alias class would keep the odd indirection alive and could drift from the generated ids.

The delicate part is the pair of guideline ids that differ only in case: `LeftGuideLine` versus `leftGuideLine`, and `RightGuideLine` versus `rightGuideLine`. The class comment warns that they occupy separate slots (1 and 5, 2 and 4). Merging them would shift which view each slot receives. So I rename each reference in place, keep both spellings, and keep every slot number exactly as it is. `CertificateBinding` has a similar note that a slot is the index the constructor casts. Nothing about slots changes there either, only the prefix. The `bindings[0]` `setTag(null)` call and `invalidateAll()` stay untouched. Every other binding that still uses `ViewIds` needs the same treatment, or it will fail to compile once the holder is no longer available. I'll grep the project for remaining `ViewIds` references. The two package roots, `sme.bc.monshaat` and `sme.bc.selneza`, probably each need their own `R` to contain every id referenced, including `dataBinding`. That still needs a check against the layout and ids resources.

For verification, the project compiling is the main signal. Beyond that, a test should inflate the rating seek-bar layout and check three things. First, `VIEW_IDS.get(R.id.LeftGuideLine)` and `VIEW_IDS.get(R.id.leftGuideLine)` return the distinct slots 1 and 5, and likewise 2 and 4 for the right guidelines. Second, the root's tag under `R.id.dataBinding` is the binding instance. Third, the views cast from slots such as 8 and 11 are the expected `View` and seek bar.